Calls to the LDAP helper that looks up an entry by display name pass a bare literal 1 as the search scope, and the helper compares the scope against a bare 0. Readers cannot tell which JNDI scope is meant. The scope should be stated by its JNDI name everywhere, with no change in behaviour.

In the URIs file handler, the authentication-scheme check calls OAMCfgLDAPUtil.getLDAPNameFromDisplayName(ctx, pscRoot, "OblixChallengeScheme", authnScheme, 1). That last argument is the search scope, and 1 is the value of SearchControls.ONELEVEL_SCOPE in JNDI. Inside the helper, the scope goes straight into setSearchScope. The special case that returns only "dn" for an empty attribute list tests scope == 0, which is OBJECT_SCOPE. The numbers are right, but nothing in the call says "one level", and a reader could easily mistake it for a count or a flag.

I'll import javax.naming.directory.SearchControls and pass SearchControls.ONELEVEL_SCOPE. I won't add a local constant or enum, because the JDK already names these values and the helper already builds a SearchControls. The same literal sits in the app-domain, web-tier, authn-scheme validator and global-config call sites, so all of them need the same edit. In the helper, the 0 becomes OBJECT_SCOPE. The integer values are unchanged, so nothing should behave differently. Existing lookup tests, such as the invalid-scheme path that throws ERROR_INVALID_AUTHNSCHEME, should still pass as they are.